Stopping narration with a second tap while the first paragraph's audio is still being fetched does not actually stop it. The fetched audio can still play after the user has stopped narration. Stopping should silence narration completely, including speech that is still on its way.

Right now the narration loop suspends on a cancellable continuation and launches NarrationTtsTask in viewModelScope. The only cancellation hook cancels viewModel.sceneJob. That unblocks a task waiting on local TTS. But the launched task is never told to stop. Its coroutine lives in viewModelScope, not under the suspended wait, so cancelling the wait leaves it running. If it is in the middle of a network speech request, it finishes, gets the audio and probably plays it from cache.

The fix is to keep the Job returned by launch and cancel it in invokeOnCancellation, along with sceneJob. I register the handler after the launch so the task variable exists. If the continuation is already cancelled by then, the handler should probably run right away, which still cancels both. I keep sceneJob cancellation because local TTS blocking still depends on it. I also update the comment.

A test should start narration, tap again before the first paragraph's audio arrives, wait for the network to go quiet, and assert that nothing from the story TTS cache was played.